Our view models reach the info encoder two different ways: some go through a shared instance and call encodeInfoBase64, others call a differently named infoBase64 on the class directly. We want one consistent call everywhere, so the encoder can be reshaped without breaking callers.

Today RechargeViewModel fetches the encoded info with Base64Encoder.instance.encodeInfoBase64(). It then strips all whitespace and sends the result as the token in getFavouriteRechargeList and getRechargeList. RoamingViewModel instead calls Base64Encoder.infoBase64(), so the same value has two entry points and two names. I am making Base64Encoder.encodeInfoBase64() the single form at every site. That probably means the encoder itself becomes a singleton object exposing only that method, which still needs a look. I prefer this to keeping the instance accessor because the instance adds nothing but an extra hop.

The whitespace stripping with "\\s" and the Loading-then-result ordering stay as they are. I only change the receiver and the method name. The other call sites have to move in step: Faq, Card, CardRecharge, Registration and Roaming. Any leftover use of the instance or of infoBase64 will stop compiling if the old accessors go away, so I search the whole project. A test should pin down that the cleaned string contains no whitespace and matches what the encoder produced before the change.